The audio player activity and the playlist manager are full of raw time and mode literals. Examples are 1000L for the seek bar refresh, 24 * 60 * 60 * 1000 and 86400000L for the playlist cache age, and a bare 0 as the shared-preferences mode. Comments repeat the arithmetic so readers can decode them, and the same "one day" value is written in several different forms. I want these values expressed with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same intervals, same cache age, same private preferences.

Today the activity's progress ticker reposts itself with seekBar.postDelayed(progressTicker, 1000L) only while audioService.isPlaying() returns true. That happens in two places: the ticker body and the code that sets up the seek bar and total time text. The playlist load path passes a maximum age to startPlaylistLoad. One call site computes it as 24 * 60 * 60 * 1000 when neither showingTrackInfo nor gettingTrackInfo is set, and uses 0 otherwise. The resume path, on PlaylistStatus.SAVED, passes the same product inline. The playlist manager service reads MAX_AGE_MILLISECS with a default of 86400000L. The repeat and shuffle getters and setters all open the same preferences file with mode 0.

The problem is readability and consistency, not behaviour. One day appears as an int product in two places and as a long literal in another. Comments spell out "86,400,000 ms" to justify it. A bare 0 in getSharedPreferences tells the reader nothing, even though it is MODE_PRIVATE. If someone ever edited one copy of the day value and not the others, the activity and service would disagree about cache freshness with no obvious link between them.

I'll use android.text.format.DateUtils: SECOND_IN_MILLIS for the ticker and DAY_IN_MILLIS for the playlist age, both in the activity and as the service's getLongExtra default. I'll also use Context.MODE_PRIVATE for the four preferences calls. One alternative is a private static final constant in the activity, but that would still leave the service with its own literal, or force a cross-class dependency on an activity. DateUtils is already part of the framework, needs only an import in each file, and documents itself. Another alternative is TimeUnit.DAYS.toMillis(1). That works, but it is a method call where a compile-time constant suffices, and DateUtils reads more naturally next to Android code.

The types need a check. DAY_IN_MILLIS is a long, while the old 24 * 60 * 60 * 1000 was an int expression. The local maxAgeMilliseconds is already declared long, so assignment is fine. For the direct call startPlaylistLoad(DateUtils.DAY_IN_MILLIS), the parameter must accept a long. The first call site already passes a long local, so it presumably does, but I'll confirm the signature. postDelayed takes a long, so SECOND_IN_MILLIS fits. The numeric values are identical: 1000 and 86,400,000. Neither value came anywhere near int overflow, so nothing changes at runtime. The preferences file name string stays exactly as it is, so existing saved repeat and shuffle modes keep loading.

Beyond the value swaps, the comments that carry the millisecond arithmetic should lose the numbers. "Every 1000 ms" becomes "every second", and the "86,400,000 ms" notes go away, since the constant now says it. The import goes into both the activity and the playlist manager. Context is presumably already imported in the activity given how it uses the framework, but I'll make sure MODE_PRIVATE resolves.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. The ticker still schedules at a 1000 ms delay and only while playing. The load request carries a max age of 86,400,000 on the normal path and on resume from a SAVED status, and 0 when track info is showing or pending. The service falls back to 86,400,000 when the extra is absent. Repeat and shuffle modes still round-trip through the same preferences file.